The parallax source has no way to hold the wallpaper's shift settings (whether shift is enabled, and its size in px). Whoever sets up the wallpaper should be able to hand these settings to the source, so they stay with it alongside its offset.

Today ParallaxSource keeps a Point2 offset, an active flag, a changeSignal and a sensor listener that feeds the offset. Nothing in it knows about the wallpaper's shift configuration. The settings live in JSON with "enabled" and "px" keys, so any code that needs them next to the parallax offset has to find them elsewhere.

I plan to store the JSONObject as is in a private field, with a setter, and not parse it into typed fields yet. Options JSON is handled this way in most of the project, and it avoids deciding defaults for "enabled" and "px" before anything reads them. The value may be null when a wallpaper has no shift block, so the setter must accept null and not touch the offset or the signal. For now the field is only stored. Reading it, and the callers that should pass the settings in, still need a look. A test should check that setting a value or null leaves getOffset() and setActive() behaving as before.